Two things go wrong on the home tab's news feed. When someone taps the video player's volume button, its icon does not reliably match the sound that is actually playing, so a phone with the media volume at zero can show an icon that suggests sound is on. And when the system closes the app in the background and later restores it, the home tab does not reliably bring back each channel's page. The restored screen should show the recommended, Bay Area, culture and video channels in that order, with the feed loading again, just as a fresh launch does.

The home news feed test builds MainActivity with setup().get() and keeps only the activity, so it cannot drive the lifecycle any further. It already covers taps, the share sheet and the player row, but it never checks the volume button's icon against the real sound state and never puts the screen through a save-and-restore. Both are exactly where the app misbehaves. The icon has to follow the actual media volume after a tap, not a flag that may have drifted. The home tab's child pages have to come back with their channel after recreation, and probably that means their channel value has to survive in saved state rather than living only in a field set when the page was first built.

For the test, I will keep the ActivityController in a lateinit field set inside home(), so the end of the scenario can call pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a new MainActivity with setup(saved), which is the closest I can get to the system killing the activity and restoring it. I could rebuild the activity without the bundle, but that is only a fresh launch and would never exercise restoration.

For the volume, I set STREAM_MUSIC to 0 through AudioManager before tapping R.id.volume on the player. Then I compare the ImageView's drawable resource, using shadowOf(drawable).createdFromResId, against R.mipmap.icon_mute. That ties the icon to the system volume and not to whatever state the button toggled internally. The production side likely has to read the stream volume when the tap is handled, and that part still needs a look.

After the restore, I wait until "湾区志愿服务季正式启动" appears on screen, so the feed has loaded again. Then I take HomeFragment's childFragmentManager fragments and map each one to its channel, from either HomeContentFragment or HomeVideoFragment, and expect 推荐, 湾区, 文化, 视频 in order. If a stray fragment of another type appears, the cast will fail the test, which I want. It also catches duplicated or missing pages, and pages restored without their channel.